TableCell2 should build against the shared helper types the rest of its package uses. It still pulls its Matrix from the gradient package and reads the empty rectangle through a static field. Both should come from the same sources as elsewhere, so the cell keeps compiling as those helpers change.

TableCell2 imports Matrix from the gradient package under com.belvovio.watermark.internal.c.a.s.internal, while every other helper it uses comes from com.belvovio.watermark.internal.util. Its overflow path passes Rectangle2.EMPTY straight into computeOverflow together with the cell's top padding. I want the cell to use the util Matrix like its neighbours, probably the one other code is now extending with things like rotate, so that matrices passed between the cell and the group, path and page nodes are one type. Only the import changes; the call sites stay as they are. Whether the two Matrix types have the same members still needs a check.

For the empty rectangle I'll call Rectangle2.getEmpty() and not read the field. The accessor probably returns a fresh or guarded instance, so computeOverflow cannot alter a shared constant. I still need to confirm that the accessor exists and what it returns. A test should pin down that the overflow result for a cell with no backgrounds is unchanged.